The vehicle detail loader that turns Room queries into DeliveredVehicleDetailEntity objects relies on helpers and types with unclear names (u_2, F5_2, E5_2, C_2). Nobody can tell from the code which query type it takes, how the cursor is opened, what happens when a column is missing, or how the per-vin capability and media lists are looked up. The neighbouring DAO code is moving to the standard Room names. This loader should read the same way, with every query path and column lookup behaving exactly as it does today.

VehicleLoader is a Callable built from a VehicleDetailDao, a query and an Int kind. Per its own comment, kinds 0 and 1 release the query after loading, while kinds 2 and 3 release it in finalize(). The two loading paths I care about both open a transaction with roomDb.c(), get a cursor through F5_2.f(roomDb, q, true), and resolve 25 columns by name through E5_2.f, from "vin" through "servicePartner_id". Each path then fills two androidx.collection.f_2 maps keyed by vin and attaches each row's capability and media lists with C_2.d(key, map). One path collects a list of DeliveredVehicleDetailEntity. The other builds a single _result.

None of these names says what it does. The query field is typed u_2, and the nearby DAO task code now casts the same kind of argument to RoomSQLiteQuery. VehicleDetailDao now calls getColumnIndex where it used to call E5_2.e. From the call shapes, F5_2.f is Room's query helper, E5_2.f is the throwing column lookup, and C_2.d is a get-or-fail map read. I want the loader to state those directly so it matches the DAO and task code around it.

For the cursor I'll use androidx.room.util.query(roomDb, q, true, null). The true flag is the same one passed today, so the cursor's behaviour should not change. The extra null should be the cancellation signal, which the current three-argument call never offered. I considered going through CursorQueries.query, as the DAO code does. But those call sites pass false, and I'd rather call the Room function directly than assume that wrapper forwards true the same way. For the columns I'll use getColumnIndexOrThrow, not getColumnIndex. VehicleDetailDao deliberately uses the -1-returning variant and bails out when vin is absent. This loader reads every index unconditionally, so a missing column has to fail loudly before any row is read. That is what the "resolved before any row is read" comment promises. The query type becomes RoomSQLiteQuery, and I can drop the Yt.C_2, k4.u_2, E5_2 and F5_2 imports.

The map lookup needs the most care. I plan to call getValue(key) on the f_2 maps. That only works if f_2 is a kotlin Map, presumably an ArrayMap, so I still need to confirm that. getValue throws NoSuchElementException for an absent key, and I need to check that C_2.d also fails rather than returning null or an empty list. Otherwise vehicles without capabilities or media would start crashing. The maps are filled before the second pass, keyed by the same cursor.getString(cIndex0) value, so every vin read in the second pass should be present. Rows that share a vin still get the same list instance.

Everything else stays as it is: the transaction calls c() and k(), the nested try/finally that closes the cursor before the outer finally runs, the f_2 map types, and the entity construction. The other changed files show RoomDatabase replacing r_2 and CursorUtil replacing E5_2 across the DAO layer, so VehicleDetailDao's database type should already line up. Any remaining callers that build VehicleLoader with a u_2 value still need a look to make sure they now pass a RoomSQLiteQuery.

A test should run both the list path and the single-result path against a real or in-memory database. It should check that every field, including the spec_* columns and servicePartner_id, lands in the right property. It should check that two rows with the same vin share identical capability and media lists. It should also check that a query result missing one of the expected columns throws before any entity is built. If C_2.d's behaviour on an empty collection turns out to differ from getValue, a vehicle with no capabilities and no media should also be covered.